The density class and the interfaces it implements use single-letter method names: a(), o(), K() and y() on the density, and a() and b() on the font scale converter. Even the class's own doc comments have to explain which letter does what. Callers cannot tell what each method does without reading its body. I want every method named for what it does: the density, the font scale, sp-to-dp and dp-to-sp. Behaviour must not change.

Today a() returns the stored density and o() returns the stored fontScale. K(long) checks whether the packed text unit's type is the sp type 4294967296L. If it is, K passes the unpacked value through the converter's b(). If not, it calls IllegalStateHelper.i with "Only Sp can convert to Px" and yields 0 if that call returns. y(float) runs the converter's a() and packs the result with the same sp type. The logic is sound; the names are the problem. Every reader has to decode TextUnit.b versus TextUnit.c, and converter.a versus converter.b. I could add descriptive methods that delegate to the old letters, but that leaves two names for every operation. So I rename everything in one go. ScaledDensity becomes getDensity, getFontScale, toDp and toSp. FontScaleConverter becomes convertDpToSp and convertSpToDp. The helpers become TextUnitType.equals, TextUnit.type and value, TextUnitPacking.pack and IllegalStateHelper.fail. I update the class doc comment and the inline comments to match.

Every implementer of the two interfaces and every caller of these helpers has to move with them, and I still need to sweep the project for leftover references. The failure message text and the sp type constant stay as they are. Tests should pin the behaviour. toDp on an sp-typed value returns the converter's spToDp result, and a non-sp value goes through the fail path. toSp output carries the sp type and the converter's dpToSp value. The getters return the values the class was built with.